The settings store's accessor names don't match what they hold. The avatar URL is written with setPhone and read with getEmail, the user hash comes back from getPhone, the birthday from getAvatarUrl, and the new-user notification flag is written with setAlarmEnabled and read with isNotificationsEnabled. saveProfile takes seven positional arguments whose names mean nothing. Every caller, tests included, needs a crib sheet, and mismatches are easy to write and hard to spot. Each stored value should be read and written under a name that says what it is, with the same behaviour as today.

Right now PreferencesSettingsStore keeps one SharedPreferences key per value, but the interface names point at the wrong keys, and the class comment admits they are crossed. KEY_AVATAR_URL is written by setPhone and read by getEmail. KEY_USER_HASH is written by setAvatarUrl and read by getPhone. KEY_BIRTHDAY is written by setEmail and read by getAvatarUrl. KEY_NEW_USER_NOTIFICATION is written by setAlarmEnabled and read by isNotificationsEnabled. The storage itself is consistent. Only the names are wrong. That is why SettingsTest carries a comment explaining that setPhone means avatar URL, and why SettingsFragment calls setAvatarUrl(user_hash) and compares the avatar against getEmail().

I want to rename, not move data. Each accessor in SettingsStore takes the name of the key it actually touches: isPushTokenSent, isFacebookLogin, isTipsDisabled, isNewUserNotificationEnabled, isTutorialShown, getAge, getLaunchCount, getSex, getUserHash, getNick, getBirthday, getLoginEmail, and their setters. saveProfile gets parameter names in its existing positional order: loginEmail, userHash, avatarUrl, nick, age, sex, birthday. I considered a smaller option, adding correctly named methods alongside the old ones. I'm dropping it because two names for one value is the same confusion in a different form. The key strings and the defaults stay as they are, so prefs already on devices still read the same. For example, the new-user notification flag still defaults to true.

The risky part is keeping every call site pointed at the same key it uses today. A setter and getter pair that used to hit different names now has to map to one name. Take the avatar: setPhone and getEmail both become setAvatarUrl and getAvatarUrl. The old getAvatarUrl becomes getBirthday. A naive rename of getAvatarUrl by its old name would break things silently, so each call site has to be mapped through the key, not through the method name. The order of saveProfile arguments must also stay exactly as it is at each caller. In SettingsFragment, the date-picker path currently does setEmail(new_birth) and setUserId(age), then builds the label from getMyLocaCount and getUserType. Those become setBirthday, setAge, getSex and getAge. The onResume checkboxes become isTipsDisabled and isNewUserNotificationEnabled. The other activities, services and helpers that use the store probably need the same key-based remapping and still need a look.

SettingsTest needs the same translation. The profile setup becomes setAvatarUrl plus setNewUserNotificationEnabled(false). The checkbox assertion reads isNewUserNotificationEnabled. The Facebook case uses setNick("") and setFacebookLogin(true), and its explanatory comment can shrink. The birthday checks read getBirthday. The avatar upload waits on getAvatarUrl. Logout asserts getUserHash is null.

The tests should pin down that each value round-trips under its own name. The birthday stays "1990-05-17" when a date under ten years is rejected, and becomes "2000-02-03" after a valid pick. The avatar URL written via the API is the one the fragment shows. Clicking the notification checkbox flips the stored flag. Logout clears the user hash. If any of these pass only because two crossed names happen to cancel out, the rename is wrong.